In MailListFragment, getAccountDisplayName keeps its result in a local variable named only "string". That name says nothing about what it holds, so the method is harder to read than it needs to be. The variable should be renamed to say it holds the account's display name, with no change in behaviour.

Right now getAccountDisplayName declares a local called "string" and assigns it on every path. For the unified account it gets the integrated inbox title from resources. For any other account it starts as an empty string, since the account row may be missing, and is replaced by the "description" column when the cursor from MailProviderClient.getAccount moves to its first row. The method then returns it. The name only repeats the type, so a reader has to trace every assignment to see what the value means.

The fix is a pure rename to displayName, which matches the method's name. I am not restructuring the method, for example with early returns or a separate helper for the cursor lookup. That would change more lines than the readability problem calls for and would risk touching the cursor handling after the lookup. The variable is local, so no other code depends on its name. Behaviour stays the same, including the empty-string fallback and the null-cursor path, so existing tests need no change.